Several job test classes each keep their own private copy of the same tap helper, and some also copy a helper that waits for the next opened screen. These copies can drift apart. One shared definition beside idle and waitFor is wanted, so every test taps the way a user does.

In ManualTestJobsTest, the private static click(View) idles the main looper, calls performClick, and idles again. VisitJobsTest and PatientJobsTest have identical copies, and those two also each carry a private nextStarted(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitFor. The idle before the click matters because ButterKnife probably only accepts a click once the looper has run. Writing that down once, next to idle and waitFor in MainLooper, is better than keeping three copies and a comment nobody finds. So I move click and nextStarted into MainLooper as public statics and document why the first idle is there.

In this file I only delete the private click and add a static import of MainLooper.click. The android.os.Looper import is no longer needed here, so it goes too. View stays imported, because the rest of the file still uses it. The other test classes switch to the shared helpers in the same way, and InventoryJobsTest's own awaitNextActivity and idleUntil helpers switch to MainLooper.nextStarted and waitFor. No behaviour should change, so the existing tests passing unchanged is the check.